Several test Javadoc comments begin with internal job references such as "J1, J2", "J10 (phone), J27" or "Job 1 (tablet overlay) and job 5". Outside some tracking list these labels mean nothing, and they go stale when that list is renumbered. The comments should describe only the behavior each test covers.

In the forum list tests, the doc comments on forumListAndRefresh, threadsPagingAndRefresh and navigation each start with job codes before the actual description. The login tests do the same thing with "Job N" and "Job N rules". The descriptions themselves are accurate. Only the prefixes are the problem. A reader cannot resolve them from the codebase, and they tie the comments to a numbering that lives somewhere else. I will strip the codes and keep the rest of each sentence as it is. Where a code carried real context, such as "(phone)" or "(tablet overlay)", I will turn that context into the lead word ("Phone:", "Tablet overlay:") so the variant stays visible. Otherwise I will just capitalize the first remaining word.

This is a comment-only cleanup, so no test logic, assertions or annotations change, and there is nothing new to test. The suites should still pass exactly as before. I should also look through the other test files for any leftover "J<number>" or "Job" prefixes so the style ends up consistent.